The constructor parameters of the CDP backup storage callback and completion classes have opaque, inconsistent names such as parent/arr$, __ab/__sabs and arg0/other. This makes the code hard to read and review. The AsyncBackup arguments should carry clear, uniform names across all of these classes.

In CdpBackupStorageManagerImpl$8$1, the constructor takes an AsyncBackup called parent and an AsyncBackup[] called arr$. It stores trigger, vmUuid and backupStorageUuid, then passes both straight to super. The sibling classes use other names for the same pair: __ab with __sabs or __abs, asyncBackup with chain, and arg0 with other. Each class behaves correctly. The problem is only that the names say nothing about what the arguments are, and a reader has to relearn them in every file.

I will rename the pair to backup and backups everywhere and leave the types, argument order and super call unchanged. In $17$2, renaming o to outer means the field assignment has to become this.outer to avoid shadowing. In $8$1, nothing else in the body refers to parent or arr$, so the rename stays local. Behaviour does not change. A test that builds the completion and checks that trigger, vmUuid and backupStorageUuid reach the callbacks should still pass.